On the confirm-order screen, coupon events posted on the event bus are not handled by the order screen itself. Instead, the coupon list fragments in the goods coupon dialogs subscribe to the bus. The order page should receive these events for as long as it is alive and stop receiving them once it is destroyed.

Today `GoodsDetailCouponsListFragment` and `GoodsCouponsListFragment` each call `EventBusUtils.register(this)` in `initEventAndData`. `ConfirmOrderActivity` never registers, so it cannot react to events posted on the bus. These fragments probably live inside short-lived coupon dialogs such as `GoodsCouponsDialog`, so their registrations are tied to the dialog rather than to the order being confirmed. I still need to check whether they unregister anywhere. I want the screen that owns the order state to be the subscriber, so I register the activity in `initEventAndData` and unregister it in `onDestroy`, next to `destroyDialog()`. I also drop the registrations from the two fragments.

EventBus refuses to register a class with no `@Subscribe` method, so I have to confirm the activity has such a handler. I also need to check whether the fragments still declare subscriber methods that would now go dead. Registering twice throws, so `initEventAndData` must run only once per instance. A test should check three things: a coupon choice posted from the dialog reaches the activity, nothing is delivered after the activity is destroyed, and reopening the dialog causes no duplicate-registration error.